The detail screen code carries leftovers that do nothing. A set of bitmap decode options is built and never used, and the options-menu handler reads the item id into a local that nothing reads. I want these dead bits gone, with behaviour unchanged, so readers stop assuming they matter.

In the layout setup of DetailActivity, a BitmapFactory.Options is created with inJustDecodeBounds false, inSampleSize 3 and ARGB_8888. It is never passed to a decode call, because the background is built straight from the existing picture bitmap through a BitmapDrawable. In onOptionsItemSelected, the local id is assigned from item.getItemId() and then ignored, since the condition calls getItemId() again. I am deleting both rather than wiring them in. Passing those options to a real decode would change image quality and memory use, which is a behaviour change nobody asked for. The comparison against 1 keeps calling getItemId() directly.

The other cleanups in this sweep follow the same idea: an unused substring in AddActivity and a redundant "!= false" in AdCloseListener. A Bitmap or BitmapFactory import may now be unused here and probably needs a look. For testing, the detail screen should still show the picture and size it the same way. The menu item with id 1 should still call resumeAd.